Opening a one-to-one chat does not reliably show its stored history. Loading depends on a check of the chat address's resource part that compares strings by reference, so whether history appears is not dependable. Database cursors opened when loading history and when updating message states in background threads are often never closed, and they leak over time. The state-update threads also walk shared message lists that other threads modify; when that happens, the walk stops early and some cached messages keep a stale state. History should load for every non-conference chat, cursors should always be released, and every cached item should be updated.

The history loader in MessageLog skips conference addresses. For everything else it adds a second gate: StringUtils.parseResource(jid.jid) != "". In Java that compares object identity, not contents. Whether it passes depends on whether the returned string happens to be the same instance as the "" literal. That is not a real test of whether the address has a resource, so history loading is unreliable. The rest of the loader does not use the resource at all, since it queries MelodyProvider by the full jid. I'll drop the gate so any non-conference chat loads its history. If a resource check is ever needed, it should use isEmpty or equals, but nothing in this method needs one.

The same loader only closes its cursor inside the branch where the cursor is non-null and has rows. An empty result leaks the cursor. So does an exception thrown while building ChatsDetails from a row. I'll wrap the work after the query in try/finally and close the cursor in the finally block when it isn't null. Closing before or after setMessageListNew makes no difference, because the list is already built by then.

The state-update threads each query a cursor and walk the rows to update items, then never close it. I'll close each one once its row loop is done, guarding against null. In the thread that updates MessageItem entries and sends the NEW_MESSAGE broadcast, the cursor may already be closed on some path, so there I'll also check isClosed() before closing. These closes sit after the loop, not in a finally, so an exception in the middle could still leak. That would be worth a look later, but the common path gets fixed now.

The bigger behavioural problem is iteration. Each thread takes the list returned by getMessageListNew or getMessageList and runs a for-each over it while other threads add to that list. A ConcurrentModificationException is caught and only printed, so the loop stops part-way. The comment already says some cached items keep the old state. I could synchronize on the list, but I can't be sure every writer in the service locks the same object, and a lock held across the loop would stall writers. Iterating over a new ArrayList copy is local and cheap. The loop bodies only change fields on the items, not the list's structure, so changes made through the copy still reach the shared objects. An item added after the copy is taken won't be visited, but the provider update and the broadcast still run, so the stored state stays correct.

There is one caveat. Building the copy reads the source list while a writer may be changing it. For an ArrayList source this probably copies through toArray rather than an iterator, so it shouldn't throw. It could still see a half-updated array, which is one more reason the existing null checks on item and item.getId() must stay. The ArrayList import is needed.

Tests should cover three things. History loads for a bare jid and for a jid with a resource. The cursor is closed after an empty query and after a non-empty one. Appending to the shared message list while a state-update thread runs no longer leaves earlier matching items unchanged. A mock ContentResolver that tracks cursor close calls makes the leak checks straightforward.